Toast durations across the doctor-side screens are given as a bare literal 0, including the profile update screen's validation prompts and its success message. The behaviour is right, since 0 means the short duration, but the intent is hidden and lint flags it. I want every toast to state its duration by name so the code reads clearly and the warnings go away, with no visible change for users.

In the profile update screen, the submit handler checks doctor_name, shengri, yiyuan_name and keshi_name in form order. It shows a toast for the first empty one and calls commit_data only when all four are filled. After the reply comes back, ret 0 finishes the activity and shows "个人信息修改成功". Each of these toasts passes 0 as the duration. That equals Toast.LENGTH_SHORT, and another screen's comment says the same. So nothing is broken, but the literal is a magic number that lint complains about and that readers must decode.

I'm switching each 0 to Toast.LENGTH_SHORT and not to LENGTH_LONG. Keeping the value the same means the change is purely about readability. I'm also applying it across the other activities in the same pass so the codebase stays consistent. I'm deliberately leaving the `== ""` string comparisons and the silent failure on non-zero ret untouched. Fixing those would change behaviour and belongs in its own change. There's no logic to test here. What matters is that it compiles and that each toast still appears, short, with the same message under the same conditions. A lint run should show no remaining wrong-constant warnings for these calls. The other files still need a grep for leftover bare 0 durations.